Terrain heights for mission points always come from Open-Meteo's elevation service, and that address is fixed in the code. The endpoint should be settable through the `elevation.url` system property, falling back to Open-Meteo when it is unset. That allows tests or other deployments to point lookups at a different server.

Right now the background lookup in MapTaskCoroutine builds its request from a literal Open-Meteo elevation base. It appends the batch's latitudes and longitudes, each comma-joined in batch order, and sends one request per chunk with a 6 second connect timeout and an 8 second read timeout. Nothing outside the code can redirect it. I want the base address to come from one small helper that reads the `elevation.url` system property and otherwise returns the current default. The alternative is calling System.getProperty inline here, but then the default string would live at the call site, and any other caller would need its own copy.

Only the prefix changes. The "?latitude=" and "&longitude=" parts stay as they are, so the property must hold a bare base path with no query. The helper falls back only when the property is null, so an empty value produces a broken URL. A trailing slash in the value probably changes the path the server sees, which is worth checking. A test should pin two cases. With the property unset, the request goes to the default address. With it pointed at a local stub, the stub receives the same query, and response index i still maps to batch item i.